The shared-preferences helper's integer read and write methods carry a trailing "2" that means nothing. Readers of the click handlers, the ad listeners, the paint screens and the background task keep wondering whether there is a first variant somewhere and how it differs. I want these helpers, and every caller, to use the plain conventional names a reader would expect for storing and reading an int preference. Stored keys and values must not change, so existing installs keep their privacy choice, category, brush settings and migration markers exactly as before.

Every integer preference in the app goes through the shared prefs helper. In this click listener, each category entry writes a "tooltitle" string and a "cat_id" int before starting Grid_view or UserActivity, and the privacy button writes "privacy" as 1 whether or not notification permission is granted. Other classes do the same with "brushsize", "brushcolor", "backgroundcolor", "Noti_add", "noti_ins_ads" and the per-version "DB_MOVE" key. All of them currently call putInt2 and getInt2, while the string write next to them is a plain putString.

The problem is only the name. The "2" suggests there is a sibling method with different behaviour, so anyone reading a handler has to stop and check the helper. It also makes the int calls look different from the string calls beside them. I plan to rename the helper methods to putInt and getInt and update every call site to match. In the same pass I will rename ConnectionUtils.makeLoadingToast to createProgressDialog, because the name should describe what that method returns. The share action in Viewkolam still calls .show() on its result.

I considered keeping the old names as deprecated forwards to the new ones. That would leave two ways to do the same thing, which is the confusion I am trying to remove. The callers are all inside the app, so a clean rename is cheaper. Before renaming, I need to check the helper class for an existing putInt or getInt, possibly with a different signature or a different default value. If one exists, the rename could silently resolve to the wrong overload. I also need to confirm that both the static MainActivity.prefs and the instance activity.prefs use the same helper type, so a single rename covers both.

Behaviour has to stay exactly the same. The key strings and values do not change: "cat_id" still gets 5, 10, 11, 9, 1, 3, 2 or 0 depending on the entry, and "DB_MOVE" is still built from ConnectionUtils.getVersionCode. That means data already written on user devices is read back without any migration. The quirks in the surrounding code also stay as they are. Case 10 still leaves backPressCount alone, the brush size is still saved on every progress change, and the noti_ins_ads counter logic is not touched. Only the method names move.

The rename has to reach every caller. Here that means MainClickListener, BackgroundTask, DordetecCategoryClickListener, BrushSizeChangeListener, InterstitialAdListener, ScreenshotClickListener, Viewkolam and AdSdkInitListener. Other classes probably read "cat_id" or the colour keys too, such as Grid_view, PaintActivity and ST_Activity, and they need the same update. The compiler will flag any call I miss, because the old names will no longer exist. Every caller of makeLoadingToast needs the same sweep.

For tests, I would write an int through the renamed setter and read it back through the renamed getter under the same key. I would also read a key with nothing stored, to check that the default matches what the old getter returned. That default matters: the ad counter treats 0 as "load an ad", and the Noti_add check compares against 1. A small test per category entry checking the stored "cat_id" would pin down that the mapping did not shift. A build that compiles with no remaining references to the old names confirms the sweep is complete.